The home screen's media grid setup in HomeMediaController fails to compile against the standard RecyclerView API. It attaches its touch listener through an unclear single-letter method and builds the GridLayoutManager without a context. The grid should be wired using the real RecyclerView calls so the home media list builds and behaves correctly.

Right now HomeMediaController registers the AdLauncher helper listener on the recycler view with recyclerView.j(listener), which is an opaque call rather than a named RecyclerView method. It then keeps that listener as fastScrollListener. When columns change, it constructs GridLayoutManager(spanCount) with no context argument. The standard GridLayoutManager needs a Context plus the span count. I'll pass homeActivity, which is already in scope, and keep the spanSizeLookup assignment through GridSpanLookup exactly as it is. For the listener I'll use addOnItemTouchListener, assuming the helper is an item touch listener. That assumption needs confirming against AdLauncher.newAdHelper's return type.

The same pattern appears in MediaListActivity and HomeMediaPanel, so those get matching fixes. That means passing a context to GridLayoutManager, setting spanSizeLookup instead of K, and using addItemDecoration and addOnItemTouchListener. A test should confirm the grid gets the view model's column count and that touch and fast-scroll handling still reaches the listener.